The shared retry composable body, which picks a screen by index and draws a retry button or, for one index, the events section, still types its composer, modifiers and return value with the project's own composer, modifier and unit-value types. Neighbouring composable code is moving to the standard Compose runtime and Kotlin types. If this body keeps casting to the old types, it can no longer accept the composer and modifiers that the rest of the UI passes around. It should work with the standard Compose and Kotlin types for every index, and its drawing behaviour should stay the same.

Right now `ActionRetryFunction.invoke` takes the receiver, composer and change flags as plain objects. For every case it casts the composer argument to `UiComposer` and then to `UiComposerImpl`. It uses that implementation for `shouldSkip`, `changed`, `rememberedValue` and the related calls. It builds its layout modifier as a `Modifier2` from `SizeModifiers.weight`, or from `AuthComposablesKt.paddingFromEdgesDefault` in case 2, and it keeps `UnitValue.INSTANCE` as its unit value. The logic itself is fine: the skip test on `flags & 0x11`, the remembered callback keyed on `target` and the empty marker, and the weight on `fill`.

The problem is the types. Other composable classes, such as `ComposeLambda5`, `VoiceChatRoomScreensKt` and `UserProfileLambda`, are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`, `androidx.compose.ui.Modifier`, and `kotlin.Unit`. Once callers hand this function a `ComposerImpl`, the cast to `UiComposer` or `UiComposerImpl` fails at runtime with ClassCastException, unless those types happen to be related. That still needs a look, and I shouldn't rely on it. The unit value is similar. If the caller or the runtime expects `kotlin.Unit.INSTANCE`, returning a different singleton is at best confusing, and any identity check on it would fail.

So I'm changing the types in place. Each case casts to `Composer` and then to `ComposerImpl`, and each modifier local becomes `Modifier`. I'm keeping the two-step cast and the per-case structure as they are. One alternative would be to keep the old names and bridge them, for example by making `UiComposerImpl` extend the runtime implementation or by adding an adapter. That leaves two names for one concept and keeps casts in a dozen places that can drift. Another alternative would be to fold the near-identical cases into one helper. That would be a behaviour-neutral refactor mixed into a type migration, and it would make the migration harder to review, so I'll leave the cases alone.

The new imports are `Composer`, `ComposerImpl`, `Modifier` and `Unit`. I still need to confirm that `SizeModifiers.weight` and `paddingFromEdgesDefault` now return `Modifier`. I also need to confirm that `RetryButton`, the events-section call in case 2, and whatever consumes the remembered callback take the new types. Those signatures are probably being migrated alongside this. If they aren't, this file won't compile. `Alignment2.fill`, `Scope3`, `ComposeScope`, `Marker3` and `DefaultDispatchers.empty` keep their current types. I'm not touching them unless compilation says otherwise.

Edge cases are mostly about keeping things as they are. Case 0 still throws NullPointerException on a null receiver before any composer work, as its comment says. A true result from `shouldSkip` must still take the drawing branch. Case 2 must still apply weight on top of the padded modifier rather than on `fill`. The remembered-value comparison against the empty marker is by identity, and that must stay unchanged. The receiver casts differ by index, `Scope3` for some and `ComposeScope` for others, and I'm leaving them exactly as they are.

A test should call `invoke` for every index, including one that falls to `default`, with a real `ComposerImpl` and the matching scope type. It should pin down that no ClassCastException occurs and that the returned value is `Unit.INSTANCE`. It should also check that with flags marking no change and an unchanged `target`, the remembered callback instance is reused across passes, and that changing `target` produces a new one. For case 2 it should confirm that the events section is drawn rather than a retry button.